In the work list screen, if a refresh starts while an earlier page request is still in flight, the older response can arrive last. It then overwrites or appends stale data and resets the loading and refresh state too early. Only the most recent request's result should take effect.

Right now loadData sets isLoading to true and subscribes an ApiObserver. Its onFinish clears isLoading and calls refreshLayout.finishRefresh(), and its onSuccess hands the data to handleResult. Nothing ties a response to the request that produced it. So when a pull-to-refresh overlaps a load-more, or two refreshes overlap, whichever response lands last wins. An earlier request finishing also flips isLoading back to false while a newer one is still running. I'd rather not rely on disposing the earlier subscription, because that depends on how ApiObserver handles disposal and error callbacks, which still needs a look.

My plan is a counter field that increments on every loadData call. Each observer captures its own value, and onSuccess and onFinish return early when that value is no longer the latest. The error path, if ApiObserver has an override for it, probably deserves the same check. handleResult and the page bookkeeping stay as they are. A test should fire two loads, complete the first after the second, and assert that only the second's data is shown and that isLoading stays true until the second finishes.